The big-order view calls LinearLayoutManager and the RxJava chain that fetches bills through one-letter methods like b and a. These names are unclear and do not match the real library API. The calls should use the proper named methods, so the code reads clearly, compiles against the libraries and behaves as intended.

Today BigOrderView sets the layout manager's orientation with layoutManager.b(LinearLayoutManager.VERTICAL). The bill request chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new ApiSubscriber...). From the arguments, these are probably setOrientation, subscribeOn, observeOn and subscribe. Under the short names a reader cannot tell which step puts the work on the io scheduler and which delivers results on the main thread. So I will write the real method names and keep the arguments and order as they are. The earlier call to unsubscribe(subscription) stays, so an older response still cannot overwrite newer data.

The same cryptic calls show up in other places: OpinionAnalysisFragment, HotTopFragment, OnlineConfigManager, which also needs doOnNext, and MultiaspectHotStocksPresenter. That presenter also needs rx.Subscription fields and the findFirst/LastCompletelyVisibleItemPosition names, so I rename them in the same pass. A test should check that the build compiles and that the bill list still loads and fills the adapter on the main thread.